RichTextView and several dialogs and screens call the autolayout scaling helpers through cryptic names like `b_2.b`/`b_2.c`, so nobody can tell which dimension a value scales against. The calls should go through the library's readable, public `AutoUtils` API, keeping the same sizing behaviour.

RichTextView reads its icon width, icon height and drawable padding as design units and scales them through `com.zhy.autolayout.c.b_2` before resizing the bitmap. Width and height go through `c`, padding through `b`, and the names say nothing about what each one measures. I map each call to the matching method on `com.zhy.autolayout.utils.AutoUtils`. `c` is height-based and becomes `getPercentHeightSize`. `b` becomes `getPercentWidthSizeBigger`. Elsewhere `a(int)` becomes `getPercentWidthSize`, `d` becomes `getPercentHeightSizeBigger`, and `a(View)` becomes `auto`.

I keep each mapping one-to-one, even where it looks odd. The icon width scaled by a height-based method is one example; StoragePermissionDialog's height scaled by a width-based one is another. Correcting those would change rendered sizes, and this task is only a rename. The dialogs, TitleView, ShareActivity and ShareAdapter follow the same mapping. The rx `b_2` references become `rx.functions.Action1`. Tests are limited, but a check that icon and dialog pixel sizes match their previous values would catch a wrong mapping.